Integer powers go wrong in two ways. A result too large for an int is silently replaced by the int limit and shown as if correct. Also, once one power inside a bracket has been worked out, the next one is sometimes looked for in the wrong place. Oversized results should be reported as errors, and every power should be evaluated in the correct order.

Today `Math.pow` gives a double, and the `(int)` cast clamps anything above `Integer.MAX_VALUE` to that value, so the user sees a false number. I'll cast to long and pass it through `Math.toIntExact`. It throws `ArithmeticException` when the value is out of range, and `Elabora` now catches that next to `NumberFormatException` and shows its usual error text. A huge double clamps to the long limit, which still fails `toIntExact`, so very large results also raise the error. `Potenza_est` and `Moltiplicazione` get the same treatment, so overflow behaves the same way in every step.

The second bug is `mem_pos`. It is computed once before the loop and reused as the starting point for `lastIndexOf("^", mem_pos)`. A result is usually shorter than the power it replaces, so the real ")" moves left and the old index then points past it. The backward search can then land on a "^" outside the bracket. I'll recompute `indexOf(")")` on every pass, just before the search.

Tests should check that "2^31" produces the error, and that something like "(3^2*2^2)^2" evaluates the inner powers before the outer one.